The dependency definitions, such as CacheViewModelDefinition, cast their scope and parameters to our own DependencyScope and ParametersHolder types. The container hands them Koin's scope and parameter objects instead. Definitions should accept exactly what Koin supplies so that resolving them works.

Right now CacheViewModelDefinition.invoke takes two Objects and casts them to DependencyScope and ParametersHolder. It then throws a parameter-is-null exception if the scope is null. These definitions are Function2 lambdas that Koin calls with its own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the casts are probably the wrong types and would fail at the first resolution. I could add adapter wrappers, but that keeps a parallel abstraction with nothing behind it. Casting straight to Koin's types matches the runtime contract.

The null checks and everything after them keep the same shape; only the declared types change. The same swap is needed in the sibling definitions, and the androidContext helpers in some of them need to move to Koin's ModuleExtKt. ScopeCallback should take Scope too. A test should resolve CacheViewModelDefinition through a real Koin module and confirm that no ClassCastException occurs. It should also confirm that a null scope still throws.